The offer card's image on the map screen is loaded through the in-house image components (HtgImage with HtgImageSource.Remote). This offer card should instead load its first listing image directly through Coil's AsyncImage. It must keep the cropped, parent-filling layout and must still render the slot when there are no images.

Right now OfferImage calls HtgImage with a source built by HtgImageSource.Remote.fromUrl. The URL is the first image's medium size, or an empty string when the list is null or empty. The modifier is HtgImageModifier.matchParentSize(), contentDescription is null and contentScale is ContentScale.Crop. I want Coil's AsyncImage to do the loading. It takes a plain model, so the string can go straight in with no source wrapper. To keep the call site almost unchanged, I'll import AsyncImage as HtgImage and Compose's Modifier as HtgImageModifier. Then the body only changes from source to model, and matchParentSize still resolves inside HtgBoxScope. The three old component imports go away.

Edge cases: the empty-string fallback and its comment stay, so a null or empty list still draws the image slot. I'm probably best off checking how Coil treats an empty string model, since it likely shows nothing or an error state. A test should cover a populated list, a null list and an empty list, and confirm the slot renders with Crop scaling and fills its parent. It's also worth checking that the aliasing doesn't clash with other uses of Modifier in this file.